The activities that host Compose content, the equalizer screen among them, wrap their root content in a class named `ComposableLambda`. That name is unclear and sits too close to the `ComposableLambdas` helpers. The root-content wrapper should go by a clearer name that says what it is, and every activity should refer to it the same way, with no change in behavior.

In `EqualizerActivity.onCreate`, the code gets the `SettingsManager`, enables edge-to-edge, builds an `ActivityContentLambda`, and passes `new ComposableLambda(416131565, true, content)` to `ActivityContent.setContent`. The wrapper is imported as `unnamed.ComposableLambda`, right next to `unnamed.ComposableLambdas`. Calling it `ComposableLambdaImpl` makes it clear that it is the concrete implementation and not the helper collection. I keep the constructor arguments exactly as they are (the key, the `true` flag, and the content lambda), so the activity's behavior does not change.

The rename is not local to this file. The customization, crash report, gesture, folder browser, controls, cover and permissions activities all construct the same wrapper, so every import and call site has to move in one step, or compilation fails. Some of those files also pick up other effect-class renames. A test that all these activities still compile and launch their Compose content is enough here.